Several catalogue tests check the wrong thing or stop short of what a user sees. The category test taps the "分类" icon and only expects a category page. The subscription test checks a local collect flag in the database, not whether the program shows up in the user's subscription list. The ShiWen check accepts a label ("City Life") without confirming the level tab or the articles under it. These tests should follow the real journeys. Tapping "栏目" should open that category's program list. ShiWen should show its "初级" level along with its articles. A newly subscribed program should appear in the subscriptions list reached from the Mine tab.

Right now job 8 taps the row labelled "分类" in the recommend page's RecyclerView. It asserts that the next intent targets HomeCategoryAct and that the opened page shows "Science Stories". That proves a category screen exists. It does not prove that a column icon leads to the programs of one category, which is the journey that matters. Job 16 clicks R.id.subscription on ProgramHomeActivity for program "102" and checks that the button reads "已订阅". It then asks ProgramCollectDbAdapter.getProgramIsCollect("102"). That last check is about storage, not about anything on screen. If the subscription list reads from somewhere else, the test still passes while the user sees nothing.

For job 8 I switch the tapped label to "栏目". I expect the started intent to target ProgramSecondaryActivity and to carry a "cat_id" extra of "101". Then I open that activity from the intent and check its decor view for two program titles, "Science Stories" and "World News in Slow English". Asserting the extra matters because a program list opened without the right category would still render something. Two titles instead of one show that a list is really populated, not a single header. Whether the column icon currently sends "101" and whether the fixture data holds both programs under that category still needs a look. The test data probably has to change alongside this test.

For the ShiWen fragment I keep the "Why Is the Ocean Salty?" check and add "初级". That label should be the level tab the fragment opens on. I replace "City Life" with the article title "A New Library Opens in the City". "City Life" reads like a grouping label. An actual article title is stronger evidence that the list under the level was loaded. These strings have to exist in the fake responses the test environment serves, so I check the fixtures for them.

For job 16 I keep the setup, the click and the "已订阅" assertion. I drop the database assertion and follow the user instead. I click R.id.radio_mine on MainActivity, let the looper idle, then click R.id.tv_more. The started intent should target MySubscribeProgramActivity. Opening it, I expect "Science Stories" in its view, which should be program "102"'s title. I considered keeping the DB check as well, but it couples the test to one persistence class. Once the visible list is asserted, the DB check adds nothing. One edge case is that tv_more must belong to the Mine page's subscription section and not to some other "more" link. Another is that the list only shows entries when a user is logged in, which is why app().userID is set to "1001" first.

Imports follow from this. HomeCategoryAct and ProgramCollectDbAdapter are no longer used. MySubscribeProgramActivity and ProgramSecondaryActivity are now needed. The job 8 comment should also say the job covers program lists as well as categories. I rename the job 8 and job 16 tests so the names describe the new expectations.

The tests should pin down four things. The "栏目" icon routes to the program list with the category id it represents. That list shows the category's programs. ShiWen shows its level and real article titles. A program subscribed from its home page is visible in the subscriptions list reached through Mine, not merely flagged internally.